The friendly-date helpers in DateUtil (getFriendlyDate, getFriendlyDateCompact, getFriendlyDateOld) wrap plain long division in Math.floor calls and casts. That suggests a floor that never happens: the division is already done in long arithmetic before the value reaches floor. The result is misleading and cluttered, and a nearby comment has to explain that the floor does nothing. I want these calculations to read as what they really are, with exactly the same output strings for every input. The goal is that future readers don't misjudge how negative or fractional deltas are handled.

Right now each helper computes delta as (long) Math.floor((currentTime - postTime) / 1000). Both operands are long, so Java does integer division first. It truncates toward zero and then widens the whole-number result to double. Math.floor on that value changes nothing, and the cast back to long just undoes the widening. The same pattern shows up in the branches that format minutes, hours and days: (int) Math.floor(delta / oneMinute), and the comparison ((double) Math.floor(delta / oneHour)) == 1. Here too, delta / oneHour is long division, so the floor and the double comparison are noise. The existing comment in getFriendlyDate already admits this, noting that 1999 ms gives 1 and -1500 ms gives -1. A true floor would give -2 for the second case.

I'll drop the floor and cast wrappers and write the plain divisions, since that's what the code has always computed. The other option would be to make the floor real with Math.floorDiv. I don't want that here, because it would change the result for negative deltas (a post time in the future) and could shift which branch runs. This change must not alter behavior. I'll shorten the comment to say that long division truncates toward zero, and keep the two examples, since they still hold.

One subtle point is the string concatenation. Earlier code cast to int before appending, and now a long is appended. The value is identical and prints the same digits, and delta divided by a minute, hour or day is far below int range for any realistic timestamp. The delta / oneHour == 1 comparison now compares a long to an int literal, which matches the old double comparison for every integer value. In the caller around line 50 I'll also inline the temporary secMin variable and return getFriendlyDateOld directly. It's the same call with the same arguments.

Tests should pin down current output at the boundaries for each helper. Useful cases are 1999 ms, a negative delta such as -1500 ms, just under and at one minute, exactly one hour (the "satu jam yang lalu" branch), just under one day, and a multi-day value under a month. Those tests confirm the strings match before and after. Other callers shouldn't need changes, since no signatures move.